The test helpers are scattered and duplicated. The app-start test fills the contacts provider by hand from the phonebook CSV. The in-call and call-screen tests clear the app's DataStore with their own helper in the service test utilities, while other feature tests already use shared ones. Test setup should go through one common set of helpers so the same job is done the same way everywhere and stays in one place.

Today the start test registers ContactsProviderStub under ContactsContract.AUTHORITY itself. It then reads stubs/fr/dorvoza/app/stubs/phonebook.csv, drops the header and blank lines, and inserts each id, name and number as ContentValues into Phone.CONTENT_URI. The feature test package already offers app, settle and clearStore. I want the contact seeding there as well, as a phonebook helper that takes triples of id, name and number. Then this test only parses the CSV into Triples and hands them over with a spread, and it no longer needs the ContentValues, ContactsContract, Phone or stub imports. Other tests that need contacts can probably use the same helper, but I still need to check where the stub is set up elsewhere.

The same consolidation applies to clearing the store. DorvoZaInCallServiceTest and CallActivityTest call clearAppDataStore(app) from the service utilities. I switch them to clearStore() and delete that helper along with its DataStore, Context and runBlocking imports. A shared clear store makes leftover writes matter more. CompanionCaregiverTest currently settles only on the profile's memory flag, but setPrivacyMode keeps erasing memory after the profile is saved. So that test should wait until the view model scope has no active children, then assert memoryEnabled is false, so that no pending edit reaches the next test. A useful check is that the start test still sees every CSV contact.